The ticket list on the segment DTO comes back untyped, so callers such as VueloRestringidoVO must cast each element to TransportTicketListDTO by hand. We want the list to carry its element type so this code reads the booking class without a cast, and the compiler checks the element type.

Today setClase takes the first entry of segmentListDTO.getTransportTicketList(), casts it to TransportTicketListDTO and reads getResBookDesigStatusCode(), falling back to an empty string when the list is null. The cast is there only because the list is probably declared as a raw List on the DTO, so the compiler cannot tell what it holds. A wrong element type would only show up as a ClassCastException at run time, and the raw list likely also produces unchecked warnings.

I will declare the ticket list with a generic type on the DTO, meaning the field, getter and setter in that other file. Then the cast here is no longer needed. Other callers of getTransportTicketList that cast or add elements still need a look. I am not changing the logic around the call. The null check still returns "", and the empty-list case still throws into the outer catch, as the comment above describes. A test should check that the class code of the first ticket is still returned and that a null list still gives an empty string.